The shared JS parser holder in com.yandex.iot.js is named JsParsers, a generic name that reads as project-agnostic and sits beside many other Js* types. It should carry an IoT-specific name so it's clear which parser set bridge handlers like RequestSatelliteStateJsHandler depend on.

RequestSatelliteStateJsHandler takes a JsParsers instance only to pull its unitParser, which it casts to FeedSdkDependencies$$ExternalSyntheticLambda0 and passes to AbstractPromiseJsHandler together with two serializer singletons. The request has no arguments, so only the unit parser matters. The same pattern appears across many handlers, in both Java and Kotlin: StopGlagolDiscoveryJsHandler, OpenMusicPlayerJsHandler, GetYandexIoDeviceIdJsHandler, GetXTokenCodeJsHandler, GetUsersWithVoicePrintJsHandler, and the ProvideConfig variants. QrModel_Factory builds the object directly with new JsParsers(0).

This is a pure rename of the type to IotJsParsers. The cleanest approach is to rename it in place rather than add a typealias or subclass. A second name would leave two spellings around, and Java call sites can't see a Kotlin typealias anyway. The field name unitParser, the cast and the super call all stay the same, and so do the parameter names. Every import and constructor signature that uses the old name has to move together or the build breaks, including the factory's constructor call. Some of those files probably still need a look. A compile of the whole module is the real check. An existing handler test that builds the handler with the renamed holder should still pass unchanged.